When the remote device changes state at about the moment the adb server finishes its handshake, the server can get two connection banners, or a banner carrying an outdated state. Each banner should go out exactly once, and the last banner the server sees should always match the device's current state.

Right now `onStateChanged` writes `remoteState.value` and then, if `adbConnection` is already set, calls `sendConnect`. The handshake path waits for a non-null `remoteState`, then sets `adbConnection = output` and calls `sendConnect(output)`. These two coroutines interleave without coordination. If a state change lands after the handshake has assigned `adbConnection` but before its own `sendConnect`, both paths send a banner. In the other order, the handshake can build its banner from a state that is replaced right after it, and the two writes can reach the server in either order. So the server may end up holding a stale state.

I'll add a `Mutex` and hold it around each pair: updating the state plus sending, and assigning the connection plus sending. I use a coroutine `Mutex` instead of `synchronized` because `sendConnect` suspends. The wait on `remoteState.filterNotNull().first()` stays outside the lock so a state change is never blocked behind it. A test should race `onStateChanged` against the handshake and check that the final banner reflects the newest state.